The account tests in AccountTest have a gap. Nothing checks what happens when someone signs in through a third party and has never set a password. Such a user opens Settings, and the password entry should then offer to set a password, not to change one. It should not ask for an old password. After the user submits, the app should confirm success, the entry should now read as changing the password, and the user should be able to sign in with the phone number and the new password. The logout check in this class is also redundant, since logging out belongs to the account-setup tests. AccountTest should focus on account settings.

Today AccountTest has a settings test that opens the account, taps 设置 and then 退出登录, confirms twice, and expects a LoginActivity with an empty user token. Its class comment also lists logout among what it covers. I want logout to live with the account-setup tests, probably AccountSetupTest. I still need to confirm that class really covers it before I drop this one. Then I'll repurpose the slot for the password-less account, which nothing exercises now.

The hard part is reaching the account tab as a user who has no password. The base class method openAccount always calls signIn() first, which gives a user who has a password. So I'll split MineTestBase: a new toAccount() starts the app, accepts the agreement and goes to 我的 as whatever user is saved, and openAccount keeps calling signIn() and then toAccount(). I considered adding a parameter to openAccount, but that muddles every existing caller. Splitting keeps the current tests unchanged.

To build the user, I sign in with signInThirdParty("wx-no-password") and bind an industry. Then I send a quick-login captcha for 13900000041 and bind that mobile with the code from BackendServer.lastSmsCode. I store the result with UserInfoUtil.setUser so the app starts as this user. Binding the phone matters: without it the final sign-in by phone and password is impossible.

The test should pin down four things. The 设置密码 screen shows no #edt_old_pwd field. Typing the same password into #edt_pwd and #edt_pwd_again and tapping 提交 shows the toast 设置成功. Afterwards 修改密码 is findable, which shows the screen switched to change mode. Finally, signIn with the phone and "newpass1" returns a token. The imports shift with this: assertNull, the captcha enums and BackendServer come in, while LoginActivity, UserPreferencesUtils and assertTrue go. The class comment should point readers to AccountSetupTest for logout.